The station's rules for login and accounts are pinned by in-process tests, but the rules behind the request handlers are not. These include how log times are parsed, how operation-log search conditions pick rows, where a requested map's files are resolved, and how remote directory listings treat hidden files. Any of these can drift unnoticed until a client sees the wrong rows or the wrong file. I want the same in-JVM rules test to cover them without a running server. That way a change to one of these rules fails quickly and says exactly which rule broke.

The rules test already exercises the accounts file, exclusive login, role privileges, the client address list, the session timeout and the stop directive. It does this by calling the station classes directly in the test JVM. The handler behaviour is only reached through the running-server test, which logs in over RMI. A failure there tells me little about which rule moved. I will add focused cases to the rules test and widen its class comment so it names the handler rules too.

For log times, DateUtils.getTimeInMilliSeconds has to treat dashes and slashes the same. A date with no time must mean midnight, which is the full timestamp minus 10:20:30 expressed in milliseconds. Text that is not a date has to give -1. Pinning that -1 matters because callers probably use it to tell "no bound" from a real time.

The operation-log case writes a small temporary log with four rows. Three fall on 2026/12/17 and one on the 18th. They mix clients, users, functions, operations and success and error codes. I give the temp file an "op" prefix and build the OperationLogReader with that prefix and the file's folder, then read its buffer after parserFile. An empty LogOperationCondition must return all four rows. Turning off both noresult and result should leave only the one E-coded row. That row's layout needs pinning exactly: time, client, user, function, operation, the word FAILURE in place of the response code, and then the request code. Next I turn results back on and bound the 17th using dash-form times. I select the function as "Plat form" and the client 10.0.0.1. That must narrow the search to the 10:00 download. The spelled-apart function name is deliberate, because selection probably compares function names loosely rather than by exact string, and I want that tolerance held. The day bounds also check that the row on the 18th is excluded.

For maps, MapFileFetcher.mapFiles puts a relative path under config/maps and swaps any extension for .cf and .disp. The edge case is a dot in a folder name. For "/srv/v1.2/net" the dot comes before the last separator, so it is not an extension and .disp is appended to "net". An absolute path must stay where it is. Calling the static helper directly lets me check this without map files on disk. The tests compare File objects built from slash paths, so they assume a Unix-style separator.

For remote files, RemoteFileHandler answers Q000003 with a path and a Boolean hide flag through FileSystemView.getFiles. I make a temp directory holding ".hidden" and "shown". With hide set, I expect exactly one entry named "shown". Without it, I expect both. Dot-file hiding depends on the platform's file view, so the case probably assumes a Unix-like host as well. I also check that Q000007 on a plain file answers E000007. listFiles returns null for a non-directory, and the handler turns a null answer into the E code of the same number. The temp files are removed in a finally block so a failed assertion does not leave them behind.

This needs the new imports for the array assertion, RemoteFileValue, DateUtils, Files and the list utilities. The existing cases stay as they are. Over the server, the separate handler test still covers the protocol side: codes, listeners and session values.